CommunityBusinessCardActivity has no route path, so other modules cannot open the community business card screen through ARouter. They have to reference the class directly. It should be reachable at "/community/business_card" like the other screens being registered, so navigation stays decoupled between modules.

Right now CommunityBusinessCardActivity is a plain RxActivity with no route metadata. ARouter's annotation processor will not generate a mapping for it, so any ARouter.build(...).navigation() call aimed at it has nothing to resolve. Several sibling activities are getting the same treatment in this sweep, for example CommunityFriendApplyActivity under "/community/friend_apply" and the jobpublish, video and ganjijob screens. So I am putting the @Route annotation on the class with path "/community/business_card", keeping the "community" group that is already in use. I am not adding a hand-written path registry or intent helpers.

The group segment has to match the module's other routes, or ARouter will split them across groups. The path also must not collide with an existing route. Callers that now start the activity by class or by a string path probably need updating, but that still needs a look. A test should check that navigating to "/community/business_card" resolves to this activity.